The registry setup repeats the mod's namespace as the literal string "wc" in several init classes: items, particle types and creative tabs. Each registry should use the mod's single shared mod ID. That way the namespace lives in one place and cannot drift between registries.

Right now WcModItems builds its REGISTRY with DeferredRegister.createItems("wc"). The particle and creative-tab registries also pass "wc" straight into DeferredRegister.create. Everything registers under the right namespace today. The problem is that the ID is duplicated by hand, so a rename or typo in one file would quietly put that file's entries under a different namespace. I'll point each registry at WcMod.MODID and import net.mcreator.wc.WcMod. I'm assuming the main mod class exposes that constant, and I still need to confirm it exists and equals "wc". If it does, registry names such as darknespixse and crepper_spawn_egg stay exactly as they are.

I'm not adding a new per-package constant, because the main class is the natural single source of truth. The other registries (entities, blocks, and so on) probably have the same literal and need the same treatment. A test should check that the registered IDs still resolve under the wc namespace, for example that DARKNESPIXSE's key is wc:darknespixse.